Request calls across the fragments pass raw integers such as 541, 159 and 1287 as both the request code and the URL lookup key. A reader cannot tell which endpoint is meant. These should be replaced with the named request codes already defined in UrlUtil, so each call shows which endpoint it uses.

In ProgramAuthorFragment, the anchor's lives-and-videos list is loaded with sendData2(null, 541, ...) and the URL comes from UrlUtil.getUrl(541). The same bare number appears twice and means nothing to a reader. The program fragments, taste fragments, store fragments and home circle fragments follow the same pattern with their own codes. UrlUtil probably already holds named constants for these, such as Get_Anchor_Lives_And_Videos for 541. I plan to reference those constants instead of adding a new mapping. That keeps one source of truth for each code.

The only risk is a constant whose value differs from the literal it replaces. That would quietly send the call to a different endpoint or change which request code reaches the listener. I still need to check each constant's value in UrlUtil, including Get_Anchor_Lives_And_Videos equal to 541. Some callers also pass the code on, like MyStoreRankingFragment's update(4184, feed). Those calls have to use the same constant so the code still matches. Behaviour should not change. A quick test could assert that each constant equals its old literal.